Every screen that starts announces that the app has come to the foreground, so screens that reload school data on that signal do it far too often. That includes opening one screen from another, and even reaching the login screen after logout, when there is no session to load data for. A guard in the teacher screens only hides this. The signal should mean only that the app came to the foreground. The tests should also end the screens they open, so that screens from one test cannot react to events in a later one.

Right now the activity lifecycle callback in CyvaRenApp sends Lifecycle.Event.ON_START on RxBus from onActivityStarted, for every activity. BaseTeacherActivity probably reacts to that event by calling getSchoolData. That method gained an early return when isLoggedIn is false, because logging out and landing on the login screen set off a school-data request with no user. That return treats a symptom. The real fault is that ON_START fires when one screen follows another, not only when the app comes to the foreground.

I'll count started activities in the callback, sending ON_START only when the count goes from zero to one and decrementing it in onActivityStopped. That matches the meaning the event is used for. With it in place the isLoggedIn guard can go, since moving between screens no longer reaches getSchoolData. The counter only works if every stop is reported. On a device the system does that. In the tests TestSupport builds activities with setup() and never tears them down. Those activities keep their subscriptions, probably on the RxBus singleton, which outlives each test, so they can answer events in later tests after the stub server is stopped.

So launch() and start() will record each controller, and the @After method will pause, stop and destroy them, then clear the list, before stopping the server. An activity the app has already finished or destroyed may throw when driven again, so I'll catch RuntimeException for each controller and go on. The tests should pin down three things. The first started activity still emits ON_START. Opening a second screen does not emit it again. Logging out to the login screen sends no school-data request.